The top-up deposit dialog fails to build now that the price input component's layout no longer has an `inputPriceText` view. The dialog still needs to focus the amount field and put the cursor at the end, both when it opens and when a promo amount is picked.

TopUpDepositDialog calls requestFocus and setCursorToEnd on binding.inputPrice.binding.inputPriceText in two places. The first is during setup, right after it seeds amountText and sets the note to "CASH". The second is in the amount-selection handler, after it resets amountText whenever the selected promo's code is not Constants.FREE_AMOUNT_CODE. The price input's inner binding now exposes the edit field as currencyInput, so both references break. I'll point both call sites at currencyInput and keep the same two calls in the same order. I won't add a helper or reach into the view some other way, because the nested binding is how the dialog already talks to that component.

The other files in this batch only touch the dashboard data-store flows, so they don't affect this dialog. Other screens that embed the same price input probably still use the old id and need a look. A test should open the dialog and assert that the currency field has focus with the cursor at the end of the prefilled text. It should check the same thing after a non-free promo is selected.